The registration screen has fallen out of step with the rest of the app. The analytics event classes and the GDT tracker now live in different packages, and the agreement link constant has a new name, so this screen no longer builds. It should compile against the current locations, keep recording its events, and still open the user agreement when the agreement link is tapped.

RegisterActivity imports EventKeys and EventTracker from com.milenor.fashionfenke.manager and GDTTracker from com.qq.gdt.track. Its register_arguement click opens WebviewActivity.startAlternately with the string register_arguement, AppConstants.URL_REGISTER_AGREEMENT and mode 1. Other screens are being moved to com.milenor.fashionfenke.manager.analytics and com.qq.e.track.GDTTracker, and AppConstants entries are being renamed to a URL_ prefix style. The old names here probably no longer resolve. I will point the imports at the analytics package and at com.qq.e.track, and switch the link to AppConstants.URL_AGREEMENT. I am not adding a local alias or keeping the old constant around, because the other files already use the new names directly, and a second name would let the two drift apart.

Before relying on URL_AGREEMENT, I still need to check that it points to the registration agreement page and not to some other terms page, because a rename could hide a change of target. The title and the mode argument 1 stay the same. I should also confirm that the EventTracker and GDTTracker methods this activity calls exist with the same signatures in their new packages, since other call sites show renamed methods. A test should check that the activity builds and that tapping the agreement link opens the web view with the expected title and agreement URL.